The login-related fragments decide what to do after a service message or a session timeout by asking the session for its "account index" and comparing it against bare numbers like 1025 and 1028. Those numbers identify the request that just ran, not an account, so the code reads wrongly and is easy to break. Registration's message and timeout handling should branch on the current request type, with named request identifiers in place of unexplained literals, and behave as it does today.

Right now handleServiceMessage in RegistrationFragment checks whether AppSession's getAccountIndex() equals 1025 and message.arg1 equals 2008 before treating the login as a no-MFA case. handleSessionTimeout switches on the same value. For 1025 it tries BrandingImageStore.isResponseValid with the session token and credentials. On failure it deliberately falls through into the 1028 branch, which builds the login service intent and adds the decrypted username when includeCredentials is set. The value being read is really the type of the last request, and the same misuse shows up in other fragments: the scheduled transfer, deposit slip, account summary, session manager and adaptive conversion fragments. Those are being moved to AppSession's getRequestType() and to named constants from BaseRequestCreator at the same time.

Here I switch both checks to getRequestType() and replace 1025 and 1028 with REQUEST_GET_AUTH_TOKEN and REQUEST_CLIENT_CREDENTIAL, importing BaseRequestCreator. The constants have to stay compile-time constants so the switch labels still compile. They also have to keep the old numeric values, which I still need to confirm. Renaming just the getter would leave magic numbers behind, and a lookup table would cost more than it is worth. The fall-through from the auth-token case into the client-credential case must stay exactly as it is. The 2008 literal on arg1 is a message code, not a request type, so I leave it alone.

A test should cover three cases. First, a timeout after an auth-token request falls through to starting the login service when validation fails. Second, a client-credential timeout starts the service directly. Third, the no-MFA path fires only for the auth-token request type combined with arg1 equal to 2008.